The ComponentManager accessors have misleading names. getAds() switches content views, getStorage() handles ads, getSession() exposes the database helper, and getNavigation() holds feeds. Each accessor should be named for what it provides, so callers read correctly and don't reach for the wrong component.

Right now FeedLoadedHandler loads its feed through getNavigation().getFeeds().loadFeed(url). It switches the visible view through getAds().showView, using either the given viewId or R.id.errorview, and only when viewId >= 0. The name getAds() hides what that call does, which is pick which content view is showing. The same mix-up runs across the code base. WebViewActivity creates and binds ad views through getStorage(). FeedManager gets the ORM helper through getSession(), and both activities start it through getSession(). FeedCache takes its feed loader from getNavigation(). The behavior is fine; only the names are wrong.

I'm renaming rather than adding aliases, so the misleading names go away completely: getContentSwitcher, getFeeds, getDatabase, and getAds for the real ad component. Reusing getAds is the risky part. Any caller I miss would still compile and would then call the ad component instead of the view switcher. So I have to find every call site, including the ErrorMessageHandler and NoConnectionHandler paths, and recheck ComponentManager itself. A test should pin down that a non-negative viewId still switches views and a negative one doesn't.